The goods search screen has two problems. Opening the set-up web page for a product whose name contains spaces, ampersands, non-ASCII characters or similar produces a broken URL, so the page gets a wrong or truncated name. Also, scrolling to a further page that returns no products replaces the whole list with the empty view. Product names should arrive intact, and an empty later page should simply end paging.

The set-up click builds its URL with String.format over the registry template, filling in activity code, "1", shop id, product code and product name. The name goes in raw, so any reserved character in it alters the query string. I plan to wrap only the name with Uri.encode and not the whole formatted URL, because encoding everything would also escape the template's own separators. The codes and shop id are probably plain identifiers, though that is worth a check. A test should confirm that a name with spaces, "&", "=" and Chinese characters survives into the web page unchanged.

In the list callback, a successful response with a null result, or with a null or empty product list, always calls loadingView.showNoData(), even for a load-more request. That hides rows the user has already loaded. I will branch the empty-product-list case on the existing refresh flag. Going by the intent here, refresh is set for a load-more page, though the name is unclear and I should confirm how callers set it. On that path I call loadMore.setFooterEnabled(false) and return, so the list stays and paging stops. Otherwise the empty view still shows. I am leaving the null-result case as it is, and I will update the comment to match. Tests should pin down that an empty first page shows no-data, and that an empty later page keeps the existing items and disables the footer.